When several transactions for a new host arrive together, session listeners sometimes miss nodes added under that host. A concurrent request can find the host before it is attached to the session. Every path node should reliably reach the session's listeners, even under concurrent traffic.

Right now getOrCreateNode creates a Host2 inside the synchronized block on hosts and puts it in the map. It only calls addChild(host) after leaving the lock, guarded by a created flag. In that gap, another thread handling a transaction for the same key can take the host from the map and add path nodes to it. The host is not yet a child of the session, so those additions probably never propagate to the session's listeners. Later, when addChild runs, the listeners likely see the host but not what was already put under it.

The fix is to call addChild(host) inside the lock, before hosts.put, and drop the created flag. Then nothing can find a host that is not already in the session. Keeping the flag and just reordering the calls outside the lock would not close the gap, because the map entry must not be visible first. I still need to check that addChild doesn't take a lock that could invert with hosts and deadlock, and whether listener callbacks run under the hosts lock. A test should fire concurrent transactions for one new host and assert that listeners receive every path node.